The elevation and card-state logic in CardAndFutureHelper only works if the holder passed in is one specific CardView inner delegate class. It casts to that class and reaches into its outer instance and a raw field. Any other CardViewHolder fails with a ClassCastException. The helper should work with any CardViewHolder through that type's own accessors, so it no longer relies on one concrete class's internals.

Right now setElevation casts the holder to CardView$a and reads getUseCompatPadding through its this$0 outer reference, once for the flag comparison and again for the padding branch. getCardState casts to the same class and reads its field a as the CardState. That ties the helper to one inner class and to names whose meaning is unclear. I want to read compat padding from the holder itself and to fetch the state through getCardBackground. Then the concrete cast and its import go away. The calls to a() for preventOverlap and b(...) for the padding can stay on the holder unchanged. That assumes CardViewHolder already declares them, which still needs a look.

I'm keeping the documented behaviour that a background which is not a CardState throws ClassCastException. I'm only rewording the Javadoc so it describes the background and not the delegate class. The other files probably need CardViewHolder to expose getUseCompatPadding and getCardBackground, and every implementer has to provide them. A test should pass a plain CardViewHolder with a CardState background. It should check that padding is all zero when compat padding is off and that getCardState returns that object. It should also check that a non-CardState background still throws.